Live wallpaper tiles in the wallpaper list stay on their placeholder forever. Their URL points at a video, and the shared image-URL binding only knows how to decode a still image, so nothing appears. Each live wallpaper tile should show a frame from its video, so users can see what they are picking.

The `imageUrl`/`placeholder` binding adapter tags the view with the URL and opens it on a background thread with `URL(url).openStream()`. It passes the stream to `BitmapFactory.decodeStream` and posts the bitmap only if the tag still matches. A video stream doesn't decode as a bitmap, so for a live wallpaper the result is null and the placeholder stays. I'll keep the same adapter and threading, and branch on the URL. If `URLConnection.guessContentTypeFromName` reports a `video/` type, I'll use `MediaMetadataRetriever` with `setDataSource(url, emptyMap())` and take `frameAtTime`, releasing the retriever in a `finally`. Anything else goes through the existing stream decode. Guessing from the name avoids a network round trip to read the content type. A video URL with no telling extension would still fall through to the bitmap path. Failures stay inside `runCatching`, and the recycled-row tag check stays as it is.

Tests: the live tab test should register a frame with `ShadowMediaMetadataRetriever` for the video URL. It then waits until the first tile's drawable is a bitmap of that frame's 4×3 size.